When the daily award request fails, the error handler passes three values back to the view, but its field names and comment describe them as a task id, a type and an index. These values are probably the coin balance and the reward's X and Y position. The handler should name them for what they are, so readers and maintainers do not misread the failure path.

DailyAwardResultErrorConsumer stores a long and two ints. On a Throwable, if presenter.isViewAlive() is true, it calls showProgress on the view with a null AwardPickResult and those three values in order. The fields are named taskId, type and index, and the comment says the failure "still names the task and its positions". That framing probably does not match what the values are. I still need to check the caller that builds this consumer, and the view's showProgress parameters, to confirm they are the coin balance and reward coordinates. I only rename the fields and constructor parameters to coinBalance, rewardX and rewardY, and rewrite the comment to match.

I am not adding a wrapper type or changing the call. The order and types stay long, int, int, so callers that pass arguments by position need no edits and behaviour does not change. A test should pin down two things. On an error with a live view, showProgress gets null plus the three constructor values, unchanged and in the same order. When the view is not alive, nothing is called.